FeedPostBinding's executeBindings refers to the header model's onlineMode through an unclear type, h0_2, and reads it with an opaque d() call. The binding should refer to it as androidx.lifecycle.LiveData and read it with getValue(), so the online-mode code reads plainly like the other layout bindings.

In executeBindings, when the 0x400L dirty bit is set, the code pulls headerModel.onlineMode into a local of type androidx.lifecycle.h0_2. It registers that value under id 0 with updateLiveDataRegistration, then unboxes the Boolean it gets from d(). What the field holds is a LiveData, so the unclear type name and accessor hide the intent. The ActivityListBinding gets the same treatment: its h0_2 locals become LiveData and d() becomes getValue().

I am changing only the local's declared type and the accessor. Registration under id 0, the null fallback through noValue, and the else branch that sets onlineMode to false all stay as they are. The onlineMode field on the header model probably needs to be declared as LiveData, or a subtype of it, for the assignment to compile, so I still need to check that. A test should pin down that onlineMode reflects the LiveData value and becomes false when headerModel is null or the value is null.